Every call to the shared theme helpers in SharedComposeHelpers, rememberThemeColor and isDarkTheme, passes only the value and the composer. These helpers need to take the standard trailing changed-flags argument that composable calls carry, so they fit the normal calling convention. Every call site, including the profile badge icons, has to match the updated signature and pass a flag. Until they do, the project does not build consistently.

Right now the badge composables in ProfileBadges resolve their icon painter by calling SharedComposeHelpers.rememberThemeColor with just the resource (either Launchers.Z or Launchers.u0, depending on checked, or the icon argument) and composerImpl. The painter then goes through z58.c and into z58.a with an ImageTint built from borderColor. Once the helpers follow the usual composable convention of a trailing int for changed-state bits, these two-argument calls no longer match. The same mismatch probably shows up in every other caller of rememberThemeColor and isDarkTheme across the project, so all of them must be updated together: the user profile section, the contact info buttons, the recipe belt buttons, product badges, theme providers and so on.

At each site I'll pass 0. None of these callers holds stability information about the resource argument that it could forward, and 0 means "unknown, evaluate normally". That leaves the returned painter and the dark-theme result unchanged. Deriving real bits from each caller's dirty mask would be more work and could introduce subtle skipping bugs, with no clear benefit here. A compile of the whole module is the main check that no call site was missed. Beyond that, a quick UI check should confirm that the checked and unchecked badge icons still render with the same tint and size as before.